The ruler and label drawing code wraps already-built strings in redundant String copies and calls toString() on results that are already strings. This adds needless allocations on every repaint and clutters the code. We want the same drawn text, built simply, consistently across the drawing panels and helpers.

In RulerPanel's paint code, Apostfix and Bpostfix are built by concatenation and then passed to new String(...). s1 and s2 do the same, and they also prepend "" and call toString() on df.format(...), which already returns a String. Each call allocates an extra copy for nothing, and it runs on every repaint. The same pattern appears in LegendPanel, interactive, Symbol, DateSelector and imageInfo, so I'm cleaning all of them together rather than leaving the style half-fixed.

The fix is plain concatenation. The leading "" is not needed where df.format(...) starts the expression, because that already makes it string concatenation. The rendered text stays identical: the same "nm/" and "pix" pieces, the same space, and the same "0.0" format. Nothing here compares strings by identity, so dropping the fresh copies changes no behaviour. A test could render the ruler text for known Ares/Arulerw values and check that the strings match the old output, for example "1.5 nm/40pix".